The course-ware viewing fragments use one-letter local variable names in several places. `s` holds a ViewStub and `m` holds the Bundle of arguments built for each sub-page fragment. Someone reading the setup of the main-data and empty layouts, or the per-module fragment creation, has to trace back to the declaration to see what the variable is. I want these locals to have descriptive names, in this fragment and in the sub-browse base fragment that inflates the same stub. The code would then read clearly, and nothing about what it does should change.

The setup method currently looks up `R.id.viewstub_main_data` into a local called `s`. It inflates the stub only when `s` is non-null, and that is what keeps the page-change callback and the title list from being created more than once. `showEmpty` repeats the same pattern with `R.id.viewstub_empty`. In two places the fragment builds a `Bundle m` holding `teachMaterialID`, `materialID` and `key_module`: once in the loop over `moduleAttrsList` that collects titles, and once inside `createFragment`. The names `s` and `m` say nothing about what they hold, and this code depends on subtle behaviour, such as a null lookup meaning the stub was already inflated, so vague names make it harder to follow than it needs to be.

I'm going with a plain rename: `viewStub` for the stubs and `args` for the bundles, because `args` matches what `setArguments` takes. Moving the duplicated bundle-building into a helper is tempting, since the loop and `createFragment` build identical bundles. That would change the code's structure, though, and the loop creates a fragment it never uses, which deserves its own look rather than being slipped into a naming cleanup. I'm keeping this to renames only.

Each rename stays inside its own method or anonymous class body. I need to check that the new names don't shadow a field or another local in those scopes. In particular, `args` inside the anonymous adapter's `createFragment` shouldn't clash with anything in the enclosing class, and `viewStub` shouldn't hide a member field. `SubCourseWareBrowseBaseFragment` has the same `s` pattern for `viewstub_main_data`, so I'm renaming it there as well to keep both files consistent. The existing comments about the stub being inflated only once still hold, and I'll leave them in place.

Behaviour shouldn't change at all, so no new test logic is needed. What's worth confirming is that the project compiles, and that the view still works as before. The first load should inflate the main stub and register the callback once, and a reload should not inflate it again. The tab titles should still line up with the pages in module order. The empty state should still inflate and show its description text.